The saved-state serializers, including the Java Serializable one, carry needless clutter: a redundant cast back to Serializable after reading, and single-use locals for the reader and writer. Simplify them so the code reads directly and lint warnings go away, with no change in behavior.

Right now deserialize in JavaSerializableSerializer requires a SavedStateDecoder, calls SavedStateReader(decoder.savedState).getJavaSerializable with serializableClass = Serializable::class, and then casts the result "as Serializable". Because the class argument is Serializable::class, the return type probably already is Serializable, so the cast does nothing and should just draw a warning. I'll check the getJavaSerializable signature to confirm that before dropping the cast. The comment that mentions the cast needs trimming as well. On the serialize side, the writer goes into a local named savedState, which is misleading next to encoder.savedState. Inlining the call makes the intent clearer.

The require checks and their error messages stay exactly as they are, so non-savedstate encoders and decoders still fail with IllegalArgumentException. Sibling serializers such as ParcelableSerializer and CharSequenceArraySerializer get the same inlining. Existing round-trip tests should pass unchanged. A test could pin that a Serializable survives encode and decode and that a foreign decoder still throws.